When a barcode is scanned on a Zebra/EMDK device while a background search is still running, the scan is dropped and a "wait until background operation completes" snackbar should appear. This notice is built and shown off the UI thread, which can crash or fail. It should appear reliably.

The scan-handling method in this EMDK fragment has two branches. The first already hands its work to the UI thread through an anonymous Runnable. The else branch runs while a background search is busy. It drops the scan and builds a Snackbar on mList, recolours the snackbar_text TextView to white and calls show(), all directly on whatever thread delivered the scan. EMDK scan callbacks probably come in on a non-UI thread, so touching views there is not allowed. Android may throw CalledFromWrongThreadException, or the notice may simply not show.

I'll wrap the whole snackbar block, building, styling and showing, in mActivity.runOnUiThread, so it matches the other branch. Only posting show() would still leave the view lookup and setTextColor on the wrong thread. The message, the LENGTH_LONG duration and the white text stay as they are. I should check that mActivity can't be null when a scan arrives after the fragment detaches. A test should trigger a scan during a background search from a worker thread and confirm the snackbar appears without an exception.